The runnable that dispatches many small framework jobs (publishing asset pack state, back-press handling, drop-down list hover reset, showing the toolbar overflow menu, finishing a worker's result, settling a bottom sheet) is hard to read and maintain. It reaches into collaborators through cryptic, meaningless names: single letters for fields and methods and opaque class names. A reader cannot tell what each branch does without opening every other class. These spots should use descriptive names that say what each type, field and call means. Runtime behaviour must not change, and the existing tests should keep passing once they are brought in line.

Today each `kind` branch in `LibraryRunnable.run` does something sensible, but the names it uses hide that. Case 3 casts the target to `v1_2`, nulls a field `F` and calls `drawableStateChanged`. Case 4 reads `u` from a `Toolbar`, then `N` from the `ActionMenuView`, and calls `l()` on a `m_2`. Worker completion calls `y.i(result)` or `y.j(ex)`. The bottom-sheet settling branch reads `M` and `L` and calls `C`. The pack-state publishing path takes back an `s_2` from `stateReporter.publish`, adds listeners to its `c` and calls `h()`. None of these names says what it is, so every branch makes the reader go find the other class.

This is a naming problem and not a logic one. I plan to give each of these members a name that matches its role. `v1_2` becomes `DropDownListView`, and its field becomes `resolveHoverRunnable`. The toolbar's `u` becomes `menuView`, `N` becomes `presenter` of type `ActionMenuPresenter`, and `l()` becomes `showOverflowMenu()`. The worker's `y` becomes `future`, with `set` and `setException`. On `BottomSheetBehavior`, `M`, `L` and `C` become `viewDragHelper`, `state` and `setStateInternal`. The pending publish result becomes a `TaskCompletionSource` in the `tasks` package, with `task` and `notifyListeners()`. Case 0 calls `ComponentActivity.superOnBackPressed` in place of `i`. I could leave the members alone and add comments at each use, but comments drift and don't help other callers. Renaming at the declarations fixes every use at once.

The order of calls has to stay exactly the same. The publish path adds the `PackStorageListener` listener, notifies, then adds the default shared listener and notifies again. The bottom-sheet branch still clears `posted` first. It applies `targetState` only when `state == 2` and the drag helper is missing or has stopped settling. The `IllegalStateException` handling around the back-press call in case 0 keeps its message check untouched. The pending-task type used to come from an `androidx.emoji2.text` import, which was confusing in itself. It now comes from `tasks`, and the cast of `task` to `tasks.Task` stays as it is.

These renames are only valid if the declaring classes change with them. `DropDownListView`, `Toolbar`, `ActionMenuView`, `ActionMenuPresenter`, `Worker`, `BottomSheetBehavior`, `ComponentActivity`, and whatever `stateReporter.publish` returns all need matching renames. Any other callers of the old names probably need updating too, and I still need to check each one. I'm deliberately leaving other opaque imports such as `g0_2` and `x_2` for now so the scope stays small.

In the test class, `LibraryRunnableTest` builds a `BottomSheetBehavior` and sets its drag helper and state directly. It also constructs the list view type. It has to switch to `viewDragHelper`, `state` and `DropDownListView`. Its assertions should stay as they are. For the settling test, that means the sheet ending at top 300, the helper's drag state at 0, and the behaviour's state reaching 4. For the drawable case, the pressed state is expected to propagate.

What the tests should pin down is that behaviour is unchanged. Settling still moves the sheet and then applies the target state only from state 2. The list view's hover runnable is cleared and its drawable state refreshed. The toolbar overflow is shown only when both the menu view and the presenter exist. The worker's future receives either the result or the thrown exception. If every existing test passes with only names changed, the rename is sound.